The congratulations dialog shows the wrong image for rank digits. Digits 1 to 9 map to mismatched number images or unrelated art, and 0 gets the fallback image. Each digit 0 to 9 should show its matching number image, so that players see the rank they actually earned.

Right now getNumberImage maps each digit to an unrelated resource. For example, 1 gives mingci_six, 2 gives mingci_zero and 3 gives mingci_you_yellow. Zero is not handled at all, so it drops to the mingdan_pingju default, and the comment says this is on purpose. That means a rank like 10 or 20 shows a wrong picture for its second digit. The resources follow a plain naming scheme, mingci_zero through mingci_nine, so the fix is to map each digit straight to its matching name. I will keep the `when` because it is the simplest clear form. I will also keep mingdan_pingju as the fallback for anything outside 0 to 9.

Other CongratulationsDialog copies have scrambled mappings of their own and should get the same fix. Each one keeps its own fallback. I should check that mingci_five and mingci_eight exist as mipmaps. A test should check every digit 0 to 9 against its image, and should check that a value like 10 or -1 still gives the fallback.